The course-list fragments and several screens are hard to read and maintain. Lifecycle overrides have single-letter names instead of the usual lifecycle callbacks. Calls on the request observables use opaque one-letter methods. The intent and toast helpers use a different method name in almost every screen, and some API service methods are named differently from the rest. We want the standard lifecycle names and one consistent naming for the helpers and API calls across the app. Behaviour should stay the same: receivers paired, the same empty-list hints, the same "no more data" handling.

In this fragment, the override L() calls super.L() and then registers the login and logout receivers. N() unregisters both receivers. The setup code checks PreferenceUtil.getId(r()) to decide whether the empty hint reads "请先登录" or "您还没有购买的课程". The course list comes from apiService.getMyCurriculum(...).a(schedulerTransformer()).b(...), and an empty later page triggers ToastUtils.showRes and then clears the load listener. Nobody reading L, N, r, a or b can tell what they are without digging, and the comments that refer to "N()" only make sense if you already know.

I'm mapping each one to its real meaning. L becomes onResume, N becomes onDestroy, and r() becomes getActivity(). On the observable, a becomes compose and b becomes subscribe. The comment follows the new names. The helpers are spread across open, openWithExtras, navigateTo and navigateWithBundle, and across showRes and showToast. They converge on IntentUtils.startActivity, with and without a bundle, and on ToastUtils.show, overloaded for a string resource and a plain string. The service methods become getUserCourses, getStudentTerms and submitOrder, and ViewUtils.setListViewHeight replaces the longer name. Renaming only this file isn't enough, because the helpers and the service interface are shared. The sibling fragments, MyFragment and OrderDetailActivity, plus the utility classes and the API interface, all have to move at the same time or the build breaks. In MyFragment, h becomes onStart, d becomes onHiddenChanged, and N there maps to onDestroyView.

The risk is mapping a letter to the wrong callback. That would silently change when receivers register, and unregisterReceiver throws if they aren't registered. I'll check each override against the superclass before settling on a name. A test should cover a few things. With no stored id, the empty hint must still be "请先登录". An empty response on a page above 1 must still toast no_more_data and remove the load listener. Tapping an item must still open CurriculumDetailActivity with the id and isPri set to true.